When the shop details panel in the shop center is opened more than once, each jump appends the session and shop query parameters to the panel's stored URL again. The URL grows with duplicate kduss, wduss, phoneNumber, wduserID and shopId parameters every time. Each jump should open the configured URL with exactly one fresh set of these parameters. The panel's own stored URL should stay unchanged.

Right now the jump handler writes straight back to shopSettledPanel.url. It adds a "?" or "&" separator if one is needed. Then it appends kduss, wduss, phoneNumber, wduserID and shopId from UserStore.loadLoginUser and shopSettleStatus, and hands that field to jumpToWebView. The panel object probably lives on in the presenter between taps, so the second tap starts from an already-built URL. That URL contains "?" and doesn't end in "&", so an "&" goes on and the whole parameter set is appended again. The stale values also stick around if the user or shop changes.

The fix is to build the URL in a local variable seeded from shopSettledPanel.url, and to pass that local to jumpToWebView. The field stays untouched. I'd rather not strip the old parameters out of the field, because that parsing is fragile. A local keeps the panel data as it came from the server. The separator logic stays as it is and still covers three cases: no "?", a trailing "?" or "&", or neither. A test should invoke the jump twice on the same panel. It should check that both calls get identical URLs with one copy of each parameter, and that shopSettledPanel.url still equals its original value.